Many screens and dialogs return the hard-coded number 36 from initVariableId() to pick the data-binding variable for the view model. That number silently breaks whenever the generated binding IDs shift. Each screen should refer to the view-model binding variable by its generated name, so bindings keep working.

Right now GamePlayWithDialog, along with many activities and dialogs such as ApplyUnionZoneActivity, SexDialog and BeautifulIDDialog, returns the literal 36 from initVariableId(). The base classes probably use this ID to bind the view model into the layout. The number only matches the view-model variable by chance, because the data-binding compiler assigns IDs to every variable name in the module. If a layout adds or renames a variable, the IDs can renumber, and the binding call would quietly target the wrong variable or none.

The fix is to import the module's generated com.galmelia.tuantuan.BR and return BR.viewModel. The compiler then resolves the ID, and a missing variable name becomes a build error instead of a runtime surprise. I'll apply the same edit in every class that returns 36, including ones beyond this dialog. Each layout probably declares a variable named viewModel, but I still need to check that. A test should open the dialog and confirm its view model is bound, for example that its click commands fire.